The listener interface that sprites call when tapped has a method called onPair, which says nothing about when it fires. Every button handler reads as if it responds to "pairing". The callback should be named for what triggers it, a tap, so the handlers are easier to understand.

TextSprite fires its callback in three places: once when pressEnabled is set and the tap hasn't fired yet, once in the plain tap path, and once on a cooldown path that sets tapCooldown to 0.1f and then marks tapped. Each call does callback.onPair(new ObjectPair(this, callbackData)). The PairListener doc only says the pair's fields stay mutable after delivery, so nothing tells a reader the call means a tap. I'll rename the interface method to onTap and change its doc to say the sprite comes first and the callback data second. Renaming the method and leaving the interface name alone keeps every import and implements clause as it is.

Because this is an interface method, the change is all-or-nothing. Every implementer, including the button listeners and EditMenu, has to switch its @Override to onTap or the build fails, and any other caller of onPair needs a look too. Comments that say "paired" should become "tapped". Behaviour shouldn't change: a test should check that each of the three TextSprite paths still calls onTap once, with the sprite and its data.